The DAO and entity adapters for form input values, form inputs and record results bind their string columns with `bindString` on `SqlStatement`. That call does not match the text-binding method the statement type offers now, so these adapters fall out of step with the statement API the rest of the persistence layer is moving to. Every string and nullable-string parameter in these inserts, updates and deletes should use the statement type's own text binding. Column order, null handling, integer and boolean binding, and update and delete behaviour must stay exactly as they are, so stored data and row matching do not change.

In `FormInputValueDao_Impl`, the insert adapter binds `parentEntryId`, the converted `inputValueType` and `inputValueId` at indices 1 to 3. It then binds label, converted `valueType` and value at 4 to 6, binding NULL when a value is null. `id` goes at 7 with `bindLong`. The update adapter repeats this order and then uses the same id as the WHERE key. All text goes through `bindString`. The sibling adapters for `DatabaseFormInputs` and `DatabaseRecordResult` follow the same pattern.

The cause is the name of the binding call, not the logic. The statement abstraction these adapters receive binds text with `bindText`, and `bindString` is probably the name from the older statement interface. So the fix is to rename every text bind to `bindText` and leave the index, the argument and the null branch alone. I considered a thin extension or shim named `bindString` so the generated-style code needs no edits. I rejected it because it keeps a second name for the same operation and hides which API the adapters really depend on. I also considered collapsing the null checks into one helper, but that reshapes code whose index order the comments call fragile, and it is outside the scope of this task.

The edge cases are the nullable columns. Each one must still call `bindNull` at its own index when the value is null and bind text only otherwise. `bindLong` for `id`, and the `isCreated` 1/0 integer in the record result adapters, stay on `bindLong` because they are not text. The converters `inputValueTypeToString` and `valueTypeToString` are still applied before binding. In the update adapters, the WHERE key is still the same `parentEntryId` or `id` bound earlier, so an update still cannot change the key and still touches no row when nothing matches.

Every other `bindString` on a `SqlStatement` in the project needs the same rename, including query methods in these DAOs that bind parameters, and I still need to search for those. A test should insert a `DatabaseInputValue` with null label, value type and value, read it back, and confirm the nulls and the string columns arrive in the right columns. It should then update it and confirm that one row changes, and that an unknown id changes none. Matching round trips for form inputs and record results, covering both the null and non-null `resultMessage` cases, would pin down the remaining adapters.